Player-count limits are hard-coded as bare numbers across the app. The opponent picker on the online screen allows 1 to 20 picks. Quick game automatches 1 to 3 others. The bot bar's maximum uses 20. The bot count pads participants up to 4. The local player list separately requires 4 players. Because these numbers are repeated and unnamed, the online and local rules can drift apart and no one can tell which number means what. I want each limit defined once in the game model and used everywhere. The current behaviour should stay the same.

In OnlineActivity the literal 1 shows up as the minimum number of opponents. It is used both in getSelectOpponentsIntent and in createAutoMatchCriteria. The literal 20 plays two roles: it is the maximum for the invite picker, and the bots SeekBar sets its max to 20 minus playersNumber. The literal 3 caps quick-game automatch. getBotsNumber pads with Math.max(0, 4 - getPlayersNumber()) and then adds the bar value. PlayerListActivity repeats the 4 for its enable check and for the "need_player" title. GameRoom passes a bare 2 to the waiting room intent and uses request codes 45 and 75.

The plan is to put named constants on GameBuilder, since that class is where the rules for building a game already live. Those constants are MIN_PLAYER, MIN_PLAYER_MATCHMAKING, MAX_PLAYERS_MATCHMAKING, MAX_PLAYERS_ONLINE and MIN_PLAYER_ONLINE, and each call site references them. I could add private constants to every activity instead, but that would just copy the duplication into several places. The 4 on the local list and the 4 in the bot padding have the same meaning, so they should read from a single source. The request codes become named constants on the activities that own them: WAITING_ROOM on OnlineActivity and DISCUSS on OnlineGameActivity. The code that handles those results probably needs to be updated to use the same names. In PlayerListActivity I will also use n, which is already loaded, rather than calling getPlayerNumber a second time.

The values have to stay as they are now: 1, 3, 20, 4 and 2. Otherwise this refactor quietly changes the limits. A test should check that getBotsNumber still returns 0 plus the seek value once the player count is 4 or more. It should also check that 2 players with a seek value of 3 gives 5 bots, and that the bot bar maximum is 20 minus the player count. The comments about 1..18 bots and 1 to 3 players now describe the constants, so they should be kept in line with them.